The CompositeDisposable in the `disposables` package is hard to read and maintain. It stores its resources in a set type with an unclear name, calls methods named only by single letters, and routes errors through helpers whose purpose cannot be told from the code. It also takes `DisposableContainer` and `ObjectHelper` from app-local packages rather than RxJava. Neighbouring classes in this package are moving to RxJava's real `Disposable`, container and helper types. This class should do the same, so it interoperates with RxJava and reads clearly. Its add, remove, dispose and size behaviour must stay exactly as it is.

Today the class keeps a lazily created set of disposables in the `resources` field, typed as `j_2<Disposable>`. `add` checks `disposed` again under the lock, creates the set if it is null and calls `a(d)`. The removal path treats only a true result from `e(d)` as a removal. `disposeResources` takes an `Object[]` from `b()` and disposes every element that is a `Disposable`. Each throwable goes through `io.reactivex.exceptions.a_2.b` before it is collected. A single failure is rethrown through `f_2.c`, and two or more become a `CompositeException`. `size` returns `g()`, or 0 when the composite is disposed or the set is null. The logic is sound, but nobody can check it without guessing what these names mean.

The calls themselves give the meanings. `a` adds an element. `e` returns a boolean meaning "was present and removed". `b` returns the backing key array, which is why the loop uses an `instanceof Disposable` test that also skips empty null slots. `g` is the count. That matches RxJava's `OpenHashSet` with `add`, `remove`, `keys` and `size`. Per the `disposeResources` comment, each throwable is caught and the loop continues, so at the point where `a_2.b` is called, `Exceptions.throwIfFatal` is the fitting choice: fatal errors propagate at once and ordinary ones are collected. For the single-error case, `ExceptionHelper.wrapOrThrow` fits `f_2.c`. It is used in a `throw` expression, so it hands back something throwable. I also import `Disposable` from `io.reactivex.disposables` and take `DisposableContainer` and `ObjectHelper` from RxJava's internal packages. I prefer this to keeping local aliases, because the sibling classes in this package make the same move, and a mixed set of `Disposable` types would break assignability between them.

Nothing structural changes. The double-checked `disposed` flag, detaching the set under the lock in `dispose`, disposing outside the lock, and the early returns all stay as they are. The edge cases to keep are these: `keys()` returns nulls in unused slots; `remove` returning false must leave the method returning false; and `size` after dispose must still be 0. Because `keys()` exposes the raw table, disposing only instances of `Disposable` remains the right filter.

Other pieces move with this. The other CompositeDisposable variant renames `removeAndDispose` to `delete`, probably because RxJava's `DisposableContainer` declares `delete`. This class implements the same interface, so its `add`, `remove` and `delete` signatures need a check against it. The package-local `Disposable` type that this file used implicitly may become unused, and its remaining users still need a look. The scheduler holders elsewhere switch to RxJava names in the same way.

A test should add several disposables, remove one and check that `remove` reports true only once. It should confirm that `size` tracks the contents and drops to 0 after `dispose`. When exactly one resource throws a RuntimeException during dispose, that same exception should surface. When two resources throw, the result should be a `CompositeException`, and every resource should still be disposed. Finally, `add` after `dispose` should return false.